The video upload mapper is inconsistent with the rest of the upload pipeline. It declares itself as an io.reactivex Function and calls kotlin.jvm.internal.Intrinsics for its null checks, yet its body already builds c.b.r Singles. It should use the same Rx function interface and null-check helpers as the sibling mappers, so it builds cleanly and plugs into the pipeline like they do.

Today VideoFileUploadMapper implements io.reactivex.functions.Function. Its apply already works entirely with c.b.r: it wraps the file path in c.b.r.m(new File(path)), chains FileUploadMapper through k, and then attaches UploadSuccessConsumer through g and UploadFailureConsumer through f. So the class declaration and the Intrinsics calls (checkExpressionValueIsNotNull, and checkParameterIsNotNull(null, "it") for a null file) point at a different set of types than the body. The sibling mappers in this pipeline, such as UploadPathMonitorMapper and UploadResultMapper, are moving to c.b.x.i and d6.r.c.g, so this one is the odd one out. Rewriting its body around io.reactivex.Single would be the wrong direction, because the shared view model and consumers probably expect c.b.r.

I'll change the interface to c.b.x.i. I'll replace the expression-value checks with d6.r.c.g.b, keeping the same message strings. The null-file branch becomes d6.r.c.g.g("it"), followed by throw null, which takes only the name. Behaviour should stay the same: a non-null file yields the upload Single with success and failure handlers attached, and a null file throws. A test should pin down both paths. Other files that build this mapper still need a look to confirm they accept c.b.x.i.